The utility class in app.utils that handles tab closing is called AsyncChartLoader. That name says nothing about what it does. It asks a tab's content whether it may close and finds the tabs beside a tab. Rename it to describe that job so callers read correctly and readers are not misled.

AsyncChartLoader's own Javadoc says it handles closing of tabs. It asks a tab's content before the tab goes and finds the tabs beside a tab. Its static methods are canClose, canCloseFolder, closeOthers, getLeftTabs and getRightTabs, plus the updateTabItem call that IndexManagerTab.refreshTitle uses. None of it loads charts, so the name is only misleading. Adding a well-named wrapper class would leave two names for the same thing. I would rather rename the class outright to TabCloser, along with its private constructor. There is no behaviour change.

Every call site has to follow, and the compiler will catch any I miss. That includes IndexManagerTab's import and its refreshTitle call, CollectionHistoryTab, AppWindow's close-all and close-current, and the tab-folder listeners (close, close others, left, right, all, middle-click, shell close). Javadoc links such as the one in CTabFolderCloseListener and the comment in MiddleClickCloseListener need updating too, since the compiler won't flag those. The test class should be renamed with the class. Its assertions on left and right tabs, the veto by unsaved content, and closeOthers keeping the unsaved tab should stay the same and keep passing.